Nested data does not round-trip through jsonitem. Parsing "[[1,2],[3]]" and generating it again does not give back the same text. Dictionaries and arrays nested inside other values are stored as raw objects or dropped, and a nil value in a dictionary crashes. Strings are generated without escaping. Loading text into an item that already holds the other kind leaves both kinds set. Building JSON from Xojo dictionaries and arrays, at any depth, should produce correct JSON, and parse-then-generate should give the same text back.

Several paths in jsonitem convert Xojo values to org.json values, and they do not agree. When a parsed variant wraps a jsonitem, the branch that picks between toArrayList and toDictionary checks inner.isarray() instead of j.isarray(). inner is the outer item, so the test asks the wrong object, and nested arrays can be turned into dictionaries. In generatejson, a dictionary element becomes JSONObject(a.map), which keeps nested Xojo values as raw objects. An xojoarray element hits the else branch, which only handles null, so it is silently dropped. A string result is built by wrapping the text in quote characters, with no escaping, so an embedded quote or backslash gives invalid JSON. In toJSONDictionary, the else branch force-unwraps the value with value!!, so a nil entry throws, and nested arrays are not converted. The dictionary constructor and the name/value setter both pass raw Xojo objects straight to org.json.

I want one conversion rule everywhere. Dictionaries go through toJSONDictionary, and xojoarrays go through generatejson and are re-parsed into a JSONArray. I could write a separate recursive array walker, but generatejson already knows how to serialise an xojoarray, and re-parsing its text is simple and consistent. The variant-unwrapping helper at the top of the class should gain the dictionary and xojoarray cases. The setter should route through it, wrapping the value in xojovariant, so that values set by name match values built any other way. A null dictionary value should become JSONObject.NULL so the key survives as JSON null. Quoting should use JSONObject.quote, which handles escaping correctly.

load has a related problem. It sets either jsonArr or jsonObj and leaves the other one alone, so an item can end up holding both. Since isarray and the generators presumably decide which field to use based on what is set, the field that is not chosen should be cleared. Then the item takes the kind of the loaded text. I am not changing the dictionary constructor's force-unwrap of a null dict, which still throws NullPointerException as its comment says.

A test should check that generatejson(parsejson("[[1,2],[3]]")) gives back exactly "[[1,2],[3]]". It should also check that a dictionary containing a nested dictionary, an xojoarray and a nil value generates all three correctly. A string with a quote in it should come out escaped. Loading an object into an item that held an array should leave it reporting as not an array.